In the Trail factory method that builds a trail from a template, the local variable holding the new trail has the one-letter name `k`, which says nothing about what it is. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

The template-based factory picks random values for velocity, particle count and animation time. It then calls `createTrail` with the template's state and those values, plus position, gravity, interval, bone and caller. The result goes into a local named `k`. If the result is non-null, the method copies `t.additive` into `isAdditiveAnim` and returns it. The comment explains that null means no pool or an empty pool, and that the trail is then skipped silently. The name `k` is unclear and makes the null check and the assignment harder to scan. I am renaming it to `trail`.

This is a pure rename of a local variable. The null guard, the additive flag assignment and the return value all stay exactly as they are, so callers see no difference. No test needs to change. At most, an existing test that creates a trail from a template should still pass. That includes the null case, where no pool yields a null return.